Background feed checks triggered by the alarm are unreliable. The wake lock taken when the alarm fires is dropped as soon as the receiver returns, so the device can go back to sleep in the middle of downloading and parsing the feed. When a cover image fails to save, for example because the disk is full, a broken or partial file is left behind and treated as a cached cover. A news item whose description has no line break can also crash the plain-text notification. Updates should finish while the device stays awake, failed covers should leave no cache, and every item should notify.

Right now onReceive acquires a partial wake lock, decides whether an update is due, starts an UpdateThread if it is, and then always calls wl.release() at the end of the method. The comment there already says it: the lock is gone before the thread does any real work. Everything slow, meaning the network fetch, parsing, saving the cover and writing to the database, runs with nothing keeping the CPU awake. That defeats the point of acquiring the lock at all.

I want the thread to own the lock. I'll give UpdateThread a PowerManager.WakeLock field, set it just before thread.start(), and release it at the end of run(), after the branch that either reschedules or calls cancelAlarm. When no update is started, onReceive releases the lock itself in an else branch, so the lock is released exactly once on both paths. I could use goAsync() on the receiver, but that still needs a hand-off and has a time limit. A timed acquire would need a guessed duration. Handing over the lock I already hold is the smallest change that matches the lock's lifetime to the work. Whether run() can throw before it reaches the release still needs a look.

The cover save ignores the result of bitmap.compress, which reports a failed write by returning false rather than by throwing. The stream is also never closed if something throws. I'll switch to try-with-resources, turn a false return into an IOException, and delete the file in the IOException handler so a truncated JPEG is not later read as a valid cover. The FileNotFoundException branch stays as it is. The finally block still shows the notification and touches the database, so the notification path has to tolerate a file that is now missing. I'll check showImageNotification for that. The adapter's image request gets the same write handling, so both places that write covers behave the same way.

The text-only notification takes substring(0, indexOf('\n')) of the description. When there is no newline, indexOf returns -1 and substring throws. Taking split("\n")[0] gives the first line, or the whole description when there is no newline, and an empty description gives an empty string instead of a crash.

For tests, the key thing to pin down is that the lock is still held while the download is in progress. I'll point the HTTP proxy port at a local ServerSocket that accepts the connection but never answers, call onReceive, and once the socket is accepted assert that ShadowPowerManager.getLatestWakeLock().isHeld() is true. After closing the socket, I'll wait until the lock is no longer held, which shows the thread actually releases it.